The shared tables in GameTables are typed with misleading class names. Hero classes are held as MapEntry, gems as NpcInfo, equipment sets as TileGroup, skills as ItemRecord and stage presets as SkillProfile. Readers are misled about what each table holds. The record types should be named for what they actually represent.

Six static arrays in GameTables are declared with a record class whose name has nothing to do with its contents. heroClasses is a MapEntry array. Party reads flagA and flagB from it as a class's base HP and pool. gemTypes is an NpcInfo array, and Equipment tests its offsetY against rarityMask. equipSets is TileGroup, equipStats is UnitStats, skillData is ItemRecord, and stageProfiles is SkillProfile even though it holds stage presets. Code that says "NpcInfo gemObj" reads wrong. Renaming the field names instead would be worse, because the field names are already right and many call sites use them.

I rename only the types and keep fields and members as they are: HeroClass, GemType, EquipStats, EquipSet, SkillInfo and StageProfile. The class javadocs get matching wording. Every declaration and constructor call has to follow, in SplashScene, Equipment, Party and EquipDetailPanel, plus any other users a project-wide search finds. Behaviour is unchanged. The check is that the project compiles and the table contents stay identical.